Two comments in HourDetailFragment run past the line width the rest of the file keeps to: the note in newInstance about pos and the javadoc on onActivityCreated. Rewrap them to fit the width, without changing their wording or any code.

The comment in newInstance warns that pos must be a valid index into the city's hourly list, because onActivityCreated calls get(pos) without a bounds check. The javadoc on onActivityCreated explains that the method writes to views that only onCreateView assigns, and that a city that cannot be found leaves the page as inflated. Both say the right thing. The problem is only that some of their lines run longer than the surrounding comment lines. So I move the line breaks earlier and keep every word and the meaning exactly as they are.

I could add the missing bounds check here as well, but that changes behaviour and belongs in its own task. This one stays a pure reflow. No code changes, so behaviour is the same and there is nothing for a test to pin. The one thing to confirm is that the file still compiles and the javadoc still renders.